Scheduled workouts already show up in the app's own calendar on the device, but nothing alerts the user before a workout begins. When someone schedules a plan and asks to be reminded, the calendar entries for that plan's workouts should alert them half an hour before each one starts. Plans scheduled without a reminder should keep appearing as plain entries with no alert. Without this, the reminder choice made while scheduling has no effect on the device.

Today CalendarManager builds a ContentValues for each scheduled workout of the coming weeks, with title, DTSTART, DTEND one hour later (WORKOUT_MILLIS) and the default time zone. It inserts that into the Events table as a sync adapter and throws away the returned Uri. Nothing sets HAS_ALARM, and no Reminders row is written, so the device never alerts. ScheduleManager is gaining a per-plan reminder flag, stored by sku and set by the schedule screens before schedulePlan runs. The calendar sync only has to read that flag with hasReminder(workout.getString("sku")).

My plan is to set HAS_ALARM to 1 or 0 on each event. When the reminder is on, I keep the Uri from the insert, parse the event id from its last path segment, and insert a Reminders row. That row gets an alert method and a fixed 30-minute lead, held in a constant next to WORKOUT_MILLIS. The Reminders insert also goes through asSyncAdapter so it is consistent with the event. If the event insert returns null, I skip the reminder. A failed parse falls into the existing catch, which logs the error. One lead time is enough for now; there is no setting for it. The class comment should say that reminded plans alert half an hour before.

A test should check that a workout from a plan with the reminder on produces an event with HAS_ALARM set to 1 and exactly one alert-method reminder at 30 minutes tied to that event's id. A workout from a plan with the reminder off should get HAS_ALARM 0 and no reminder rows.